XPanelSmartView cannot be used the way its callers expect. Callers assign its avatar, battery level, text and text colour as Kotlin properties, but the view only offers set-style functions. The gradient colouring of the text label also relies on a helper that TextView does not provide. The view should accept these values as assignable properties and paint its text with a left-to-right gradient, so that the widget builds and shows correctly.

Today the view has four plain functions: setAvatar, setBattery, setText and setTextColor. Each one updates ivAvatar, tvBattery with pbBattery, or tvText directly. setTextColor, and the accent-colour function below it, call tvText.setGradientColors with the start colour and accentColor. TextView has no such method, and nothing in this file supplies one. I also expect callers to assign view.avatar, view.battery, view.text and view.textColor, which the function-only API does not allow.

I'll turn each function into a var with a custom setter. The setter stores the backing field and keeps the old UI code as it is, so the visible behaviour does not change. Adding property wrappers beside the old functions would clash on the JVM, because a property's generated setter has the same signature as the existing setX function. Replacing the functions is simpler. avatar becomes nullable with a default of null, since there is no sensible empty bean. Assigning null returns early, so the view and the stored value stay as they were. battery and textColor default to 0 and text defaults to "". The initial values do not run the setters, so nothing is drawn until a caller assigns a value.

For the gradient I'll add a private TextView extension. It measures the current text, creates a horizontal LinearGradient across that width with CLAMP, sets it as the paint shader, and invalidates. Empty text would give a zero width, so the width is kept at 1 or more. Tests should check that assigning battery updates both the percentage label and the progress bar, that a null avatar leaves ivAvatar unchanged, and that setting textColor puts a shader on tvText's paint. The call sites that use the old setX names still need checking.